The shared settings fields carry names that describe something other than what they hold. The stored "level reached" lives in a field called lives, the score is dotsEaten, the chosen start level is pacStartY, and so on. This makes the record-store and menu code misleading to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Beatus reads two slots from the record store in openStores. Slot SLOT_SCORE + 1 goes into Settings.highScore, and slot SLOT_LEVEL + 1 goes into Settings.lives. The comments say "lives" too, as does the "2=lives" note in saveValue. Yet GameBoard.nextLevel writes the level into that field and into record 2, and the menu uses it as the upper bound for choosing a start level. So the field is really the highest level reached. The same mismatch runs through Settings: dotsEaten is the score, pacStartY is the start level, pacStartX is the current level, soundLevel is a level-change flag, and soundOn means the game was won.

I'll rename these fields in Settings to levelReached, score, startLevel, currentLevel, levelChange and gameWon. I'm renaming rather than adding aliases, so there is one true name for each. Every reader and writer has to follow: Beatus, GameMenuCanvas, GameBoard, and the RecordStoreTest and JobsTest tests. In Beatus only the assignment and the comments change. The record slots and the values 0, 1 and 2 stay exactly as they are. The tests should still pin down that a saved level 4 loads back as the level reached and that a saved high score of 1234 loads as the high score.